Two problems on the reporter overview map screen. Switching to the list view more than once makes the saved set of map markers pile up duplicates, so returning to the map restores stale or repeated locations. The screen can also crash when a location fix arrives before the map is ready. The map should restore exactly the markers from the last snapshot and should tolerate early location updates.

When the user opens the list, I snapshot the visible bounds into savedBounds and append currentLocations into savedLocations, which hideList later restores. Nothing empties savedLocations first, so each trip to the list adds another copy of the markers on top of whatever earlier snapshot is still there. I clear the collection right before adding, so it always mirrors the current markers. I could reassign it to a new list instead, but clearing keeps the same instance, which is safer if something else holds a reference to it. I probably still need to check that hideList doesn't clear it again.

The second problem is timing. The location path fetches getLastLocation and then calls addMyLocationMarker and moves the camera. If that runs before the GoogleMap callback has set map, the code dereferences a null map. I guard both the caller and addMyLocationMarker on map != null. The caller matters because it reads marker_currentLocation.getPosition() right after; that marker may be null or stale if the add step was skipped. When map is null the marker is simply not placed, so I should make sure a later map-ready path still adds it. Tests should open the list twice and confirm savedLocations holds only the current markers, and should deliver a location with map still null and expect no crash.